Several things on the My Team screen are unfinished. After a user renames their team, the pitch keeps showing the old name. After substitutions save successfully, the team is not reloaded and no confirmation appears. The tip that points new users to the filter never shows. The action buttons on the player card opened from the pitch are probably not connected either. The screen should show the saved team name and lineup right away and confirm saved substitutions. The filter tip should appear once, on a transfer matchday, when the remote config turns it on.

Three places in `MyTeamFragment` start a coroutine on `viewLifecycleOwner.lifecycleScope` and then do nothing inside it: the `updateTeamNameResult` observer, the `SubstitutionResult.Success` branch of the `subsResult` observer, and `showNewFilterTipBalloon`. The player profile built from the pitch also gets visibility flags such as `isCancelSubsButtonVisible` and `isRecoverButtonVisible`, but it is given no callbacks. So a rename or a substitution saves on the backend while the fragment keeps its stale `UserTeam`. The filter tip is never built or shown, and the card's buttons probably have nothing to call.

For the rename and the substitution, I'd call `myTeamViewModel.refreshUserTeam()` rather than patch the local team. The server's copy is the one that is saved, and reloading it keeps the pitch, the name and the substitutes consistent. The rename only refreshes when `getContentIfNotHandled()` is `true`, so a failed or already handled event leaves the team alone. For substitutions I refresh first and only then call `showMessage(MessageData.success(result.message), null)`, so the confirmation sits on a pitch that already shows the saved lineup. This matches the order used after a transfer.

For the filter tip I build the balloon once with `buildFilterTooltipBalloon(requireContext(), myTeamViewModel.store)` and keep it in `filterTipBalloon`, so it is reused even when the fragment is hidden and nothing shows. The tip then shows only if all of these hold: the fragment is visible, the selected matchday's `matchDayDetail` exists and is in the transfer state, the preference says it has not been shown, and `store.config?.showMyTeamFilterPopup` is exactly `true`. A missing config therefore counts as off. I set the preference before showing the tip, so a second trigger cannot show it twice. The cost is that the tip is lost for good if the show never happens. The balloon is shown after a 350 ms `postDelayed` on the root, and then a `post` on `inclMyTeamFilter.root` before `showAlignTop`, so it anchors to a view that has been laid out. `doSafeBinding` now takes the binding as a parameter, so that lambda uses it.

I need an `isTransfer()` extension on `MatchDayDetail`, next to `isLive()`, comparing `mds` with `FixtureStates.TRANSFER.value`. Wiring in `PlayerProfileButtonCallbacks(this, playerItem)` also means that class has to compile against the current code. Its `SubsBundleModel` and `TransferBundleModel` arguments move to `selectedMatchDayId`, `selectedPhaseId`, `selectedPlayer`, `showLineUpStatus`, `deadlineDateTime`, `firstMatchGdId` and `isPreTour`. The captain warning is called as an extension on `bottomPopupMessage`, and `isPreTour` is read as a property. I should still check that these names match the bundle definitions.

Tests should cover the following. The tip shows once across two calls. It stays hidden outside a transfer matchday, when the config is null or false, and when the fragment is not visible. The rename refreshes the team only on a `true` result. After a successful substitution the refresh runs before the message is shown.